The language and character menu cursor helpers in GameScreen take a parameter named keyCode, but the value is really a direction (0 for up, and so on), as their doc comments say. The misleading name invites callers to pass raw key codes. Rename it so the signature matches what the methods expect.

moveLanguageCursor and moveCharacterCursor each switch on their int argument, with case 0 meaning up, as the doc comments describe. The comment on moveCharacterCursor even says its argument is a direction, just like moveLanguageCursor's. Yet both parameters are called keyCode, which reads as a raw device key value. That mismatch is the whole problem: someone skimming the signature could pass a key code straight through, and it would fall into the wrong case or none at all.

I only rename the parameter to direction in both methods and update the switch expressions to match. The bodies, the case values and the selectedButton and selectedCharacter arithmetic stay exactly as they are. I don't add a new enum or constants for the directions, because that would touch every caller. This is purely local, so behaviour doesn't change and no new test is needed. Callers should still get a look to confirm they really pass a direction and not a key code.